The mask rendering coroutine in app.sensor is written against project-local types: a ball drawable, an observable drawable state, a custom float state, a custom mutable state and a bitmap wrapper. These do not line up with the Lottie animation, Compose state and Kotlin coroutine types that the surrounding screen uses. It should work directly with a Lottie composition and its animation state, draw the frame at the current animation progress, and publish a Compose image bitmap. Without this, it cannot be wired into the Lottie and Compose based UI, and the rendered mask does not follow the animation.

Today MaskRenderCoroutine extends ContinuationImpl and implements SuspendCallback. In invokeSuspend it checks the incoming result with AppUtils.throwIfFailure, then reads a DrawableState from an ObservableState. When the state, bitmap or canvas is null, it returns without drawing or publishing, so result keeps its previous value. Otherwise it reads a float from a FloatState and passes it to BallDrawable.setAlphaFraction. It sets bounds to the full width and height, draws into the shared canvas, and stores a new BitmapWrapper around the same reused bitmap in a MutableState2. Each run makes at most one frame.

The trouble is that none of these types match what the screen actually hands in. The drawable is a LottieDrawable. The source of the drawing state is a LottieCompositionResult, and the float comes from a LottieAnimationState, which is animation progress and not an alpha. The consumer expects an androidx Compose MutableState that holds an ImageBitmap. The coroutine machinery also needs to be the real Kotlin one, SuspendLambda with Function2, or the coroutine cannot be launched from Kotlin code. So I am moving the whole class onto those library types and not adding adapters. Adapters would keep two parallel type families alive for no gain. They would also hide the semantic mismatch, because the value is a progress fraction, and setting alpha from it would fade the mask instead of advancing the animation frame.

Concretely, the fields and constructor take LottieDrawable, MutableState, LottieCompositionResult and LottieAnimationState. The value read from the flow becomes a LottieComposition, and the drawable gets setProgress in place of setAlphaFraction. The published value comes from AndroidImageBitmap_androidKt.asImageBitmap, and failure checking goes through ResultKt.throwOnFailure. One detail is easy to get wrong. SuspendLambda's create takes the receiver first and the continuation second. The current override and the call in invoke use the opposite order, so both must flip together to (Object, Continuation), with invoke casting the first argument to CoroutineScope.

I want the edge behaviour to stay as it is. A null composition, bitmap or canvas still means nothing is drawn and result is left alone. Bounds are still set to 0, 0, width, height before every draw. The bitmap object is still reused, and only the wrapper is fresh each run. A fresh ImageBitmap wrapper is probably what lets the Compose state register a change even though the underlying pixels live in the same Bitmap, so I keep building a new one per run. The scale value is still read through a Number cast. That works because the animation state yields a Float.

CollisionSyncCoroutine needs the same treatment at the same time. It pushes the composition into the same drawable through setComposition, reads the same LottieCompositionResult, and needs the same create order swap. The two coroutines share the drawable and flow, so their field types must agree. Whatever constructs MaskRenderCoroutine must now pass the Lottie and Compose objects. I still need to check those call sites and any launcher that invokes these lambdas.

A test should run the coroutine with a LottieCompositionResult whose value is null and confirm that result is unchanged. With a loaded composition and a known progress, it should confirm three things. The drawable's progress equals the animation state's value. Its bounds equal the given width and height. Result holds an ImageBitmap backed by the very same Bitmap instance. A second run should produce a different wrapper over the same bitmap. invoke should return Unit.